Every fallback for an unmatched `when` branch currently calls `noWhenBranchMatched()` on the general `Errors` holder. Across the codebase (error-to-handler mapping, color and icon choices, feature status, banner kinds, serializers, mappers and exporters), these "impossible case" paths should all go through the project's single error-reporting facility instead. That way, how an unexpected branch is reported and handled is controlled in one place and behaves the same everywhere. What each affected function returns for valid input must not change.

In this `Filter` class there are several places where a `when` over a sealed type or an ordinal has no matching branch. A null error in the error-handler mapping, and one that is not `RejectedMlsError`, both fall through. So do color ordinals past 3, which return `0L`, and the dark-icon flag, which falls back to `false`. Feature status ordinals other than 0 or 1 return null. In the banner code, a null status, a status that is not `AuthPending`, and a mode ordinal other than 0 or 1 all return early. Each of these calls `Errors.noWhenBranchMatched()` and then provides a fallback value or return. The need is to route all of these through `ErrorLogger` so reporting lives in one place.

The smallest faithful change is to swap the receiver at each call site and keep the control flow exactly as it is. The fallback values and early `return` statements stay after the call. Comments elsewhere say the call is not expected to return normally, but the compiler still needs those values, and I should not change what any function yields on the happy paths. I will not try to restructure the `when`s or replace the fallbacks with exceptions. That would be a behavioral change hidden inside a rename.

The same substitution has to happen in every other file that uses the old entry point, in both the Kotlin and Java sources. These include the mappers, serializers, suspend lambdas, the exporter and download sync. After that I still need to check whether anything references `Errors.noWhenBranchMatched` at all. A test should pin down that valid ordinals still map to the same results, for example that ordinals 2 and 3 still give `ColorValue.Transparent`. It should also check that an unmatched case now reaches the `ErrorLogger` path.